Several Robolectric test classes each repeat the same setup and teardown: start the stub backend on the stubs data and set the backend URL property, then stop it and clear the property. Each spells the property name out as a literal. Tests should share one setup so the property name and data path are defined once.

Right now AuditModeActivityTest, like ActiveUpManagerTest, MainVMConfigTest and TabActivityTest, calls BackendServer.start(File("../stubs/data"), 0) in setUp and writes "kw.backend.url" by hand. In tearDown it stops the server and clears that property. If the property name the app reads ever changes, every copy has to be edited, and a missed clear leaks into later tests. That matters because statics outlive Robolectric's per-test Application.

I am adding top-level startBackend and stopBackend next to TestState. They use RetrofitClient.BACKEND_URL_PROPERTY instead of a literal, which probably means adding that constant to RetrofitClient. Putting them beside TestState keeps test plumbing in one place, and plain functions are enough here, so I don't need a JUnit rule. In this class the BackendServer and java.io.File imports go away and setUp and tearDown call the helpers. TabActivityTest still clears its suggest and feed properties itself. The duplicated Room off-main-thread helpers move into a shared offMainThread at the same time. The existing assertions stay unchanged and check that the feed loads from the backend.